The OEM add-on detail screen no longer builds against the project's current setup. Two things break. The call that finds a pack's public vehicles folder on delete no longer resolves. The assignments that switch the download-state icon between its levels (start, pause, done, failed, unzipping) are rejected too. The screen should compile again and behave exactly as before. Deleting an installed pack should still remove the folder for its pack id and current version, and the icon should show the same level for every download, pause, failure, unzip and done state.

This screen does two kinds of work that now fail to build. When the user deletes an installed pack, the delete handler wipes its folder with FileUtils.deleteDirectory. It gets the path by calling getPublicVehiclesPath on the serial number `sn` as an extension, passing the pack's softPackId and cur_version. All through the click handler and the state refresh, the code sets `ivDownloadState.imageLevel` to a value from 0 to 4. That value picks the frame of a level-list icon: 0 is start, 1 is pause, 2 is done, 3 is failed and 4 is unzipping.

The path lookup is probably no longer an extension on the serial number. It seems to be a plain top-level helper now, with the serial number as its first argument. That is why the `sn.` receiver form stops resolving. The fix is to call the helper with `sn` as the first argument and keep softPackId and cur_version in the same order. I still need to check the helper's current signature to confirm that order.

The icon assignments are a Kotlin quirk. Kotlin lets you treat a Java getter and setter pair as a property, but only when the getter is really there. If the view type here has setImageLevel but no matching getImageLevel that the compiler accepts, `imageLevel = n` has nothing to bind to. That could come from the SDK level we build against or from a lint rule on the getter. The plainest fix is to call setImageLevel(n) directly. It is the same method the property syntax would call anyway, so runtime behaviour does not change. I also thought about adding a small extension property to bring the old syntax back. But that hides a getter that may not exist, and it adds an extra name for a one-line call, so I am not doing that.

I have to keep every level value exactly as it is in each branch. When the user taps download, the icon goes to 4 if unzipping is already running and to 1 if not. On the second tap, a stopped task resumes and shows 1. A running or waiting task is stopped and shows 0. Anything else starts a new load and shows 1. In the refresh, failure shows 3 and stays clickable. Unzipping shows 4 and is disabled. A finished unzip shows 2 and is disabled. An active or paused download shows 0 when stopped and 1 otherwise. A finished pack that cannot be upgraded shows 2. The isEnabled flags and the delete button's enabled state sit next to these calls, and I am leaving them untouched.

Other places probably call getPublicVehiclesPath with the old receiver syntax or set imageLevel on the same kind of view. I should search the project and update them the same way, so the build does not fail somewhere else. The helper's own tests or callers should also be checked so they match its current form.

For tests, the important one is the delete path. Deleting a pack should remove exactly the folder built from that serial number, softPackId and cur_version, and nothing next to it. For the icon, a UI or Robolectric test should drive each download state: waiting, running, stopped, unzipping, unzip failed, download failed, done, and done with no upgrade. It should then check the drawable level on ivDownloadState, which pins each state to the same level as before.